Third-party login passes a value to the login callback under two different misleading names: `type` in `LoginAcivity.login` and `extra` in the `ThirdPartyLoginCallback` constructor. It is meant to be a session key. The names should say so consistently, with no change in behaviour.

In `login`, a local named `type` starts as null. Nothing on the path to the request assigns it, and it is handed to `new ThirdPartyLoginCallback(this, GameConfig.appKey, type, username)`. The constructor takes that third argument as `extra` and forwards it as the second argument to `super(appKey, extra)` on `BaseCallback`. Neither name says what the value is. I understand it to be a session key, and I should confirm that against how `BaseCallback` uses its second parameter. With the current names, anyone reading either file has to trace it across both to find out.

I will rename the local and the constructor parameter to `sessionKey` in both places together. That keeps the call site and the signature consistent, and the positional order stays the same, so nothing else has to change. The value passed is still null. Whether it should ever be filled in is a separate question that still needs a look, and this rename does not settle it. No test asserts on local names, so the only thing to check is that the existing login flow compiles and behaves exactly as before.